The method permissions table model supplies column names but does not yet provide its row count, column count or cell values, so the table cannot show the owner's method permissions. The table should list each permission's description. When it is editable, it should add a checkbox-style column and one empty row at the end for entering a new permission.

MethodPermissionsTableModel extends AbstractTableModel and registers itself as a property listener on permissionOwner. It already answers getColumnName, but the core AbstractTableModel methods for size and content still have to be written. The rows come straight from permissionOwner.getMethodPermissions(), so the count is that list's size. When the model is not readOnly, I add one more row as a blank entry slot. A read-only table has only the description column. An editable one puts a Boolean column first, showing whether the row holds a real permission.

In getValueAt I check once whether the row index is below the list size. That covers the trailing blank row, which returns Boolean.FALSE in the first column and an empty string for the description instead of reading past the end of the list. Real rows cast the list element to MethodPermission and return getDescription(). getColumnName probably has to agree with the readOnly column layout, so I still need to check it. Tests should cover row and column counts in both modes, the blank last row's values, and descriptions for existing rows.